Running the broadcast command as /bb or /betterbroadcast from the server console, or from any sender that is not a player, fails with an error instead of broadcasting. Broadcasts should work from the console too, since admins often announce from there or from scripts.

In both the "bb" and "betterbroadcast" branches of the command handler, after the permission check and the check that args is not empty, the code casts sender straight to Player. When the console, or probably a command block, issues the command, that cast throws a ClassCastException before the config is read and the message is built. The permission check itself already works for any CommandSender, so the cast is the only thing that locks out non-players.

I keep the local variable p and only assign the cast when sender is an instanceof Player, otherwise null. That touches the least code and leaves player behaviour unchanged. Because p can now be null, every later use of p in both branches still needs a look; any call on it must be guarded, or switched to sender where that works for any CommandSender. A test should send both commands from a non-player sender with arguments and expect a broadcast with no exception, and confirm that players still get the same output as before.